If the main screen is closed before the category list and the user profile come back from the server, those late answers still arrive afterwards. This can probably crash the app, or report errors from screens that no longer exist. A user who opens the app and quickly backs out should see nothing happen. We want closing the main screen early to stay quiet, with no crash and no stray work once the answers land. We also want a test that holds this in place.

The theater and "my" fragments send their category and userinfo requests through RxJava, but they do not keep the subscriptions. Their onSubscribe callbacks are empty. An answer that lands after the activity is destroyed still reaches onNext or onError. There, getActivity() is probably null, and onError calls e.getMessage().toString(), which throws when the message is null. On a device, anything that escapes to RxJava's error handler ends the app. The fix on the fragment side is to keep each request's Disposable and drop it in onDestroyView. I prefer that to guarding every callback with an isAdded check, because it cuts the answer off at one point.

In this test class I need a case that reproduces the race. I store a token, "t1", through LocalDataConfigImpl so the profile request is actually made. I give both /api/category and /api/userinfo answers and put both paths in the rule's late set, which delays their bodies by a second. Then I build NewMainActivity and run it through setup, pause, stop and destroy right away.

The test must then wait longer than that delay. Thread.sleep(1500) covers it. After that I idle the main Looper through shadowOf so any callback already posted to the main thread actually runs. The test body needs no assertion of its own. The rule hooks RxJava's error handler and fails at teardown if anything reached it. The test passes only if nothing leaks out after the destroy. It needs imports for Robolectric, shadowOf, Looper and LocalDataConfigImpl.